The running-program detection caches a yes/no verdict per process id, but the SDK lookup and the package-manager lookup share one cache. Whichever runs first for a pid decides the answer for both, so a package-manager process can show up as an SDK program or be missed, and the reverse. Entries are also never dropped, so when the OS reuses a pid for an unrelated program the old verdict sticks. Each lookup should keep its own verdicts, and a verdict should be re-evaluated once its process exits or the pid starts running a different command.

Right now `getSDKProcessNameFromProcessInformation` and `getPkgMgrProcessNameFromProcessInformation` both read and write `pidToIsSDKProcessMap` and `pidToSDKProcessNameMap`. The package-manager lookup even keeps its local called `isSDKProcess`. So if the SDK scan classifies pid 1234 as "not SDK", a later package-manager scan finds `false` in the map and never checks whether it is a package manager. If it is an SDK process, the package-manager lookup returns the SDK name. The field comment describes this sharing as if it were by design, but the two questions are different and the answers should not leak into each other.

The second problem is lifetime. Nothing ever removes an entry, so the maps only grow, and a pid that the kernel hands to a new process keeps the verdict of whatever ran there before. The cache is keyed only by pid, which is not a stable identity over time.

For the first problem I give the package-manager lookup its own pair of maps, `pidToIsPkgMgrProcessMap` and `pidToPkgMgrProcessNameMap`, and point its reads and writes at them. The lookup logic stays the same. For staleness I could key the caches by pid plus command string, but then old entries would still pile up. I could clear everything on each scan, but that defeats the point of not calling the shell again for a pid already seen. A better fit is to remember, per pid, the command from the last ps listing. On each scan I compare it with the new listing and evict the verdicts for any pid that has vanished or whose command differs. A pid that reappears with the same command keeps its cached verdict, so the shell is still skipped.

That eviction step has to run in both listing methods, right after `parser.getProcessInformation()` and before the per-process lookups. Otherwise a lookup could hit a stale entry. Since the command snapshot is shared, it drops all four caches for a stale pid at once, whichever scan notices it. I build the new snapshot as a fresh map and replace the old one afterwards. That way I never change the map I'm iterating over.

Edge cases. A pid new to the listing has no entries in any cache yet, because verdicts are only stored for pids already in the snapshot, so nothing needs evicting. If `getCommand()` returns null, `current.get` also yields null, and the pid is treated as gone every scan. That only costs caching for that process and does not give a wrong answer. A pid reused with an identical command line would keep its verdict, which I think is acceptable, since such a process would classify the same way. Parsing the pid with `Integer.parseInt` matches what the lookups already do. Because the SDK and package-manager scans share the snapshot, running one scan between two runs of the other does not hide a change. Any pid whose command differs from the last snapshot is evicted when the next scan sees it. The class and field comments need updating, since they currently describe the shared, never-evicted behaviour.

Tests should pin down four things. First, one pid checked by both lookups gets its own independent answer, in either order. Second, a pid that disappears and later returns with a different command is re-evaluated by the shell. Third, a pid present across scans with an unchanged command is not re-queried. Fourth, a pid dropped from the listing has its entries removed from all four caches.